Logger2 exposes several one-letter aliases whose meaning is unclear: b, j, k, and l. Readers can't tell what level a call logs at, and they crowd the API. Drop these cryptic names so callers use readable ones. The throwable-only debug call should still work under a clear name. Update callers and the class comment to match.

Logger2 is a static facade over android.util.Log. Each level has several aliases. Most are readable: debug/d/log, info/i, warn/w/warning. Four are not. b(tag, msg) forwards to debug. j(tag, msg) forwards to info. k(tag, msg, tr) forwards to the three-argument warn. l(tag, tr) calls log(tag, "", tr), which writes Log.d. Nothing in those names says which level they log at, so I'm removing b, j and k. Their callers can move to d/log, i and w/warn (or warning for the two-argument form), which have the same signatures. For l I'd rather keep the behaviour than force callers to pass an empty message. So I'm renaming it to log(String, Throwable). It overloads cleanly beside log(String, String) and log(String, String, Throwable), and it still forwards with "" as the message.

One edge case: a call like log(tag, null) is now ambiguous between the String and Throwable overloads, so any such caller needs a cast. I'll fix the class Javadoc's alias list and update every call site in other files. The compiler will flag any I miss. A test could check that log(tag, throwable) still goes through the debug path with an empty message.